On the first home tab, tapping a chess game tile opens the chess web page without saying which game was tapped. The page therefore cannot show the chosen game. A tap should open the game the user picked.

Right now the click handler on `adapter3` ignores its `t` and `position` arguments. It starts `QipaiWebActivity` with a bare intent and request code `CODE_QIPAI`, and the comment there says as much. The web page gets no game identity. I will put the tapped item's id on that intent as a string extra under the key "id". I need to check that the activity this fragment launches reads that exact key and expects a string, because a key or type mismatch would fail silently. I also need to check how `t.id` behaves when it is null, since `toString()` on it could send a literal "null".

I am keeping `startActivityForResult` with `CODE_QIPAI` rather than using a static start helper. `onActivityResult` relies on that request code to recognise this launch, and a plain `startActivity` helper would lose it.

`HomeLotteryAdapter` now exposes its listener as an assignable property instead of a `setListener` call. So this call site, and the other fragments that use the adapter, switch to assigning `listener`.

A test should tap a chess tile and check two things: the launched intent carries "id" equal to the tapped item's id as a string, and the request code is still `CODE_QIPAI`.